The buy form keeps its chosen fiat, amount, country and state as replaying streams, but the buy steps now being wired into the exchange screen cannot use them as they are. The step that fills in the form's choices expects to write to these holders under different names than they have today, and there is nowhere to keep the chosen asset together with the wallet that holds it. The form's choices, including the asset, should all live in one place, start empty, and give the latest choice to any new reader. Without this, the buy flow cannot set up or read a complete selection.

Today SelectionStreams.Model holds four BehaviorRelays, fiat, amount, country and state, each created with an empty Optional. Each has a matching accessor (fiatStream, amountStream, countryStream, stateStream) that exposes it as a plain Observable. The order combiners read through those accessors; CombineOfferInputs, for example, calls balanceRepository.fiatStream().firstOrError() on the model that ExchangeViewModel creates. The writer side is the problem. OfferStateReducer is meant to set these relays directly, and it probably refers to them by Subject-style names. The model also has no slot for the asset choice, which is an AssetSelectorDataModel carrying the asset and an Optional wallet.

I will rename the relays to fiatSubject, amountSubject, countrySubject and stateSubject and add an assetSubject that also starts empty. I am keeping the accessor names as they are, so everything that reads through fiatStream() and the rest is unaffected. Only the writable handles change. I could add the new names as aliases next to the old ones, but then each stream would have two public handles. A clean rename is clearer. I also have to update the class comment so it says that OfferStateReducer sets these values as well as the combiners reading them. I will not add an asset accessor yet, because nothing I know of reads the asset through the model; it can be added when a reader needs one.

Anything that still reads or writes model.fiat, .amount, .country or .state directly will break. I need to search the project for those uses and switch them to the new names. A test should check that each of the five relays first emits an empty Optional. It should also check that a value accepted on a Subject reaches a later subscriber of the matching stream accessor, and that assetSubject keeps its latest AssetSelectorDataModel for a new subscriber.